The home-button handlers across the activities gate their task-removal calls on a bare API number, 21. A reader has to know that 21 means Lollipop. The checks should state the named Android version instead, so they read clearly and match each other, with no change in behaviour.

In EQ_Folder_Video_Activity, both the short-press and the long-press home handlers fetch the ActivityManager. They then check Build.VERSION.SDK_INT >= 21 before calling getAppTasks and finishAndRemoveTask on the first task, if there is one. The nearby comment already explains that these calls need API 21. The number itself carries no meaning in the code, and lint usually prefers the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison exactly the same. Devices below 21 still skip the block, and so does an empty task list.

The same literal appears in the other activities' home watchers and killCurrentApp helpers, so I update all of them together for consistency. A similar raw id in EQ_Bank_Activity's onOptionsItemSelected (16908332) probably deserves android.R.id.home. There is no new runtime behaviour to test beyond confirming that the project compiles and the handlers still close the task on API 21 and above.